The paging response messages (ListTicketsResponse and its siblings for pay-per-views, viewing histories, and related messages such as EventChapter) do not compile against the Wire runtime. They are Java classes that extend Wire's Message and ProtoAdapter, but they do not satisfy all of those base classes' contracts. I want them to build cleanly without changing their wire behaviour: encoding, reverse encoding, decoding, size calculation and unknown-field preservation must stay the same. Until they compile, nothing that depends on these responses can be built or tested.

ListTicketsResponse extends Message and defines its ADAPTER as an anonymous ProtoAdapter. That adapter implements encodedSize, encode for both ProtoWriter and ReverseProtoWriter, and decode. Decode reads tag 1 as repeated Ticket records and tag 2 as next_page_token, and keeps other tags as unknown fields. The code is written like Kotlin output: it calls Intrinsics.checkNotNullParameter and uses a Companion. But javac checks it against Wire's Java-visible signatures, and it fails there.

There are four separate compile errors. First, Message declares an abstract newBuilder, and this class does not override it. Second, ProtoAdapter declares an abstract redact, and the adapter does not implement it. Third, the Wire encode and decode signatures throw IOException. The overrides themselves declare nothing, yet they call into writers, readers and other adapters that throw IOException. There is also a type problem. Ticket.ADAPTER.decode(reader) does not come back typed as Ticket, probably because that ADAPTER is declared raw, the same way EventChapter's is, so adding it to a List<Ticket> is rejected.

I considered giving each of these messages a real Builder and a real redaction. Nothing here uses builders, though, and there are no redacted fields to honour. So I will make newBuilder and redact throw UnsupportedOperationException, with messages that say builders are not generated and that redact is unsupported. That keeps the change small and makes any accidental use fail loudly instead of quietly doing the wrong thing. I will add throws IOException to the encode and decode overrides, and to helpers like EventChapter's encodeMessage and encodeReverseMessage. Catching the exception and wrapping it would change behaviour for callers. For the element types I will add explicit casts rather than re-type the referenced adapters, because the casts touch only this file.

The same pattern repeats in ListPayPerViewsResponse, ListViewingHistoriesResponse and EventChapter, and probably in other messages that still need checking. A test should encode a response with several tickets, a non-empty token and some unknown tags, then decode it back. It should check that the tickets keep their order, that the unknown bytes survive, and that both the forward and reverse encoders produce identical bytes. It should also assert that newBuilder and redact throw UnsupportedOperationException.